The adapter base class depends on a type called Dispatcher for creating view holders. That name says nothing about the type's job, which is building item holders. Rename the dependency so the name states that job, and keep the existing adapter behaviour and setter unchanged.

BaseAdapter hands holder creation to a field of type Dispatcher, which it imports from the common package. It calls createViewHolder(parent, viewType) on that field and fills it through setDispatcher. The type only ever produces view holders, so "Dispatcher" suggests routing work it never does. I am renaming the type to ItemHolderFactory in common. This class then needs its import, its field type, the setDispatcher parameter type and the class comment updated.

I am deliberately keeping the field name dispatcher and the setDispatcher method name. Renaming those would also touch every subclass and caller that wires up an adapter, and this change should stay a pure type rename. The type rename itself still reaches beyond this class: the interface or class declaration, its implementations, and any other imports of common.Dispatcher probably have to change too, and I still need to search for them. No behaviour changes, so a successful compile plus the existing adapter tests is enough. A useful test pins down that onCreateViewHolder still returns the holder produced by the factory passed to setDispatcher.